Several study-plan screens spell out the "no book" id as a bare -1L (or -1) when a plan, argument or loaded book has no id. Each literal is a quiet guess at the same sentinel, and they can drift apart. I want every such fallback to use the one named invalid-book value from the Book model, so the meaning is explicit and consistent everywhere.

In this fragment, both RxJava chains that fetch the plan's book check plan?.book for null and throw "Cannot get the book." Then they call bm().getBook(id = plan?.book?.id ?: -1L). Because of the throw just before it, the elvis fallback only comes into play if the id itself is null. Even so, the literal encodes the "no book" sentinel inline. The same pattern appears in StudyPlanFragment, ReschedulePlanFragment and CreateStudyPlanFragment (as the getLong default and its fallback), and in StudyLogEntriesAdapter, which passes -1 to im().loadImage.

I'll use the named constant on Book in all of these spots and import com.ralvomex.models.book.Book where it isn't already imported. I chose that over a local constant per file because the sentinel belongs to the model, and scattered copies are exactly the problem. The constant has to be a Long equal to -1, or behaviour changes. In the adapter the old literal was an Int, so it's worth checking that loadImage accepts the Long constant. Nearby comments still mention -1, and that stays accurate if the value matches. A test should pin down that a plan with no book still reaches the error handler, and that a missing BOOK_ID argument leaves bookId equal to the constant.